ChooseFilterAddressFragment no longer matches the reworked fragment base contract that the other screens are moving to, so it fails to build. It needs to conform to the new contract while keeping the same layout, navigator and argument handling.

Today the fragment supplies its layout and view-methods navigator as overridden properties, layoutId and viewMethods, and its argument serializer through an overridden getArgsSerializer() function. The shared base classes seem to have swapped these: the layout and view methods are now requested through functions, and the serializer is read as a property. The sibling fragments are being adapted the same way. The router is already a property override with a getter returning this, so it probably stays as it is. A property cannot override a function, or the reverse, so only a matching change to the overrides will compile.

I keep every returned value the same. There is one small behavioural difference: getViewMethods() now builds a fresh empty AddressSelectionNavigator on each call instead of holding one instance. That object has no state, so this seems harmless, but callers that compare instances still need a look. argsSerializer is now set up eagerly when the fragment is constructed, and Args.serializer() is cheap. A test should confirm the screen inflates fragment_chooose_filter_address and that args still round-trip, including a null executorAddress.